The popup classes cast almost every `findView` result by hand, as in `(TextView) findView(...)` and `(Button) findView(...)`. This is noisy and repetitive, and it hides the real field wiring in the constructors. The view lookups should read cleanly, without casts, across all popups, and behaviour should stay exactly the same.

In the refund popup constructor, each widget field (`edit`, `cancel`, `submit`, `title`, `table1`, `table2`, `selectDate`, `content`) is assigned from `findView` with an explicit cast to `EditText`, `Button` or `TextView`. The other popups (`HintPopup`, `TagPopup`, `CurrentOperatorPopup` and more) repeat the same pattern. If the `BasePopup` lookup helper returns a generic `T extends View`, the compiler infers the type from the field being assigned, and every cast becomes redundant. I need to confirm that `findView` on `BasePopup` has that signature. If it does not, it has to change before these casts can go.

Runtime behaviour does not change. A mismatched layout view still fails with a ClassCastException at the assignment, as it did with the explicit cast. Chained calls such as `findView(R.id.select_date_layout).setOnClickListener` still infer `View` and keep working. I am removing casts only and leave the order of `setOnClickListener` and `setClickable(false)` as it is. The real check is that everything compiles and each popup still opens with its fields bound.